The image-slider test only checks that the full-screen viewer shows the right photo. It never checks where the photo sits or how large it is drawn. A layout regression could leave it shrunk, offset or covered by the toolbar without failing. The test should prove the photo fills the screen below the toolbar, fitted to the width.

Today the test opens ImageViewerActivity from the slider's tap and waits until the image view shows the red test pixel. It then goes on to the tap-to-hide-bars checks. That proves the right bitmap loads, but nothing about geometry. The view could be sized wrong, or the toolbar could cover it, and the test would still pass. So I want it to state the layout the user sees: the toolbar above the photo, the photo's bottom edge meeting the bottom of android.R.id.content, and its width equal to the content width.

Checking the view's bounds isn't enough on its own, because the view can be full size while the drawable inside it is scaled down. The test photo is square, so "fitted inside" the view means its drawn width should match the view's width. To check that, I need the image as an ImageView rather than a plain View, which also lets me use getDrawable. I'll take the drawable's bounds and map them through getImageMatrix into a RectF. Then I compare the mapped width to the view width with a tolerance of 1 pixel for rounding. For the vertical check I compare window locations, so offsets from the status bar cancel out. AppTest.barAbove should probably cover the toolbar ordering.